The camera fragment's timer handler and its control-visibility callback call methods that probably do not exist on the fragment under those names, so the class likely fails to build. Timer messages should hide the loading message again, and the RTSP mask check should decide whether controls are hidden or shown.

The static timer handler holds a weak reference to the fragment. It forwards each message through `fragmentRef.get().handleTimerMessage(message)` inside a try/catch. The comment there explains the design: if the fragment has been collected, `get()` returns null, the call throws, and the catch logs with `AppLog.warn` and drops the message. Further down, after the `isInitialized2` guard, the code calls `isRtspMaskEnabled2()` to choose between `hideControls()` and `showControls()`. I believe the fragment's real methods are `hideLoadingMessage(Message)` and `isRtspMaskEnabled()`, and that the names in use probably don't resolve. That still needs a check against the class.

The fix is to point both call sites at the existing methods, not to add wrappers with the wrong names. The null-reference behaviour and the warning log stay exactly as they are. No other call sites should need changes, though I'll search for other uses of the two names. A test should confirm three things. A timer message reaching a live fragment clears the loading message. A message arriving after the fragment is gone is only logged. The mask setting hides the controls when enabled and shows them when disabled.